The names around order submission mislead readers. The order fragment keeps its submitter object in a field called tradeController, and the submitter keeps its owning fragment in a field called activity, even though it is an OrderFragment and the code calls getActivity() on it. The method queryPrice does not query a price; it asks the server how much can be bought at a given price. Please rename these so each name says what the thing is and does. Behaviour must not change, and the trading test that swaps the submitter by field name must still work.

Today OrderFragment builds an OrderSubmitter in its view setup and stores it in tradeController. Two submit paths call createOrder on it. The price text watcher and a later block in the fragment call queryPrice with currentCode and the parsed price, but only when the price field parses to a non-zero number. Inside OrderSubmitter the constructor parameter and the field are both named activity, so every call reads activity.getActivity(), which looks like a mistake even though it is correct. The comment on queryPrice already says it asks how much can be bought, and the endpoint it posts to is canBuyAmountUrl. The name is the only thing that is off.

I'll rename the fragment field to orderSubmitter, the submitter's field and constructor parameter to fragment, and queryPrice to queryBuyableAmount. I considered keeping queryPrice as a thin alias, but the callers I know of are the two in the fragment and one in createOrder's success path, where a buy order (BUY_SELL of 1) refreshes the buyable amount. I'll update all three and still search the project for other callers. An alias would only keep the misleading name around.

Some places need care. HoldingRequester is passed the same object, so that call now passes fragment. The alert and network-error dialogs pass fragment.getActivity(). The constructor still creates the Volley queue from fragment.getActivity(), so the fragment must still be attached when the submitter is built. The identity comparison against ServerConfig.resultSuccess and the stripLeadingZeros call on the commodity code are not part of this rename, so I leave them as they are.

The trading test replaces the fragment's submitter through ReflectionHelpers.setField using the string "tradeController". A string lookup does not fail at compile time. I need to change it to "orderSubmitter", or the test breaks when it runs. With that fixed, the test should still show the funds message first and the network-error string once the submitter is replaced while offline. That is the check that behaviour did not change. I'll also search for any other reflection or string use of the old names.